The base file-entry type in com.pelvorix.fs is named FileEntry3, which is unclear and tells callers nothing. It should have a descriptive name, and every user of it should use that name: dialogs, activities and file systems such as the copy confirmation dialog. Readability matters here because the type is used so widely.

The copy confirmation dialog takes a list of FileEntry3 sources and a FileEntry3 destination. In its size calculation it loops over the sources and builds a java.io.File from each entry's getFullPath(). Nothing about that behaviour needs to change. The problem is only the type's name: "FileEntry3" is an odd, numbered name that hides what the type represents. The same type shows up across backup dialogs, the netdisk account picker, the save-to activity and media file systems such as MusicFileSystem. I am doing a straight rename to FileSystemEntry rather than adding a subclass or alias, because a wrapper would leave two names for the same thing.

In this file that means updating the import, the constructor signature and the loop variable. No logic moves. Every other file that imports FileEntry3 has to be updated at the same time, or the build breaks. That includes overrides such as createItem, listFiles and FileFilter2.accept, whose signatures must still match their base classes. Some local variables elsewhere keep names like fileEntry3, which is harmless. I don't expect a new behavioural test. The real check is that the project compiles with no references to FileEntry3 left, and that the existing copy and move flows still work.